TrampolineScheduler imports disposables, hooks and helper types from short, unqualified packages: disposables, disposablesupport, functions and plugins. These packages do not match the io.reactivex library the class already extends, so the class does not compile against that library. The scheduler should use the standard RxJava 2 disposable, helper and plugin types so it builds with the rest of the codebase. Its synchronous and delayed behaviour, including how it handles interrupts, should stay exactly the same.

The class already extends io.reactivex.Scheduler, but it takes Disposable, Disposables, EmptyDisposable and ObjectHelper from unqualified packages and routes hooks through plugins.Hooks. Related files show the same problem: ll.Subscriber, re.EventBus and ve.PluginHooks are being mapped to org.reactivestreams, SubscriptionHelper and RxJavaPlugins. I read these short names as broken references, not deliberate wrappers. The fix is to import the real io.reactivex.disposables, io.reactivex.internal.disposables and io.reactivex.internal.functions types. Each Hooks.onSchedule becomes RxJavaPlugins.onSchedule and each Hooks.onError becomes RxJavaPlugins.onError. I could add a local Hooks shim, but that would keep a parallel API alive and hide the mismatch. Mapping straight to RxJavaPlugins matches what the sibling files do.

Behaviour must not change. scheduleDirect still runs the wrapped task on the caller and returns EmptyDisposable.INSTANCE. The delayed variant still sleeps, and on InterruptedException it restores the interrupt flag, reports the error and skips the run. The worker's sleep loop still reports the error and returns. I still need to check the rest of the file for any leftover Hooks or old-package references.

Tests should pin down three things. A direct schedule runs synchronously and returns the empty disposable. An interrupted delayed schedule leaves the thread interrupted, sends the exception to an RxJavaPlugins error handler and does not run the task. An RxJavaPlugins schedule handler is actually applied to the task.